The goods detail title bar still treats its search entrance as a generic view and forces it to a hot-word type with an unchecked cast. That no longer fits the search entrance, which now takes no type parameter. The title bar should keep showing the placeholder hot word, and picking a hot word should still open search with that word, without any suppressed unchecked cast.

Today `detailsSearchEntrance` is declared as `UucSearchEntranceView<*>`. In setup, `binding.detailsSearchEntrance` is cast to `UucSearchEntranceView<HotWordsUiModel>` under `@Suppress("UNCHECKED_CAST")`. That cast lets `hotWords` take a list of `HotWordsUiModel`, and it lets the listener pass `data` straight to `openSearch`. The search entrance probably no longer has a type parameter, so the star projection and the generic cast stop making sense. So I declare the field as plain `UucSearchEntranceView` and use the binding's view directly. The placeholder-word setup and the rest of the apply block stay as they are.

The one spot that needs the concrete type is the listener, where `openSearch` wants a `HotWordsUiModel?`. There I cast `data as HotWordsUiModel?`. The nullable cast lets a null selection through unchanged. `HotWordsUiModel` is a typealias for `RecommendWordSupplier`, so any supplier the entrance hands back should pass. A different type would throw. I prefer that to `as?`, which would quietly open search with null. What the listener's `data` type is now still needs a look. A test should pin down two things: choosing a hot word calls `openSearch` with that same object, and the placeholder built from `defaultSearchWord` still shows.